Code across the app, including SearchActivity's search input handling, leans on an opaque helper `com.google.nullsafe.a` with a method named `a` to turn null strings into empty ones. Nobody can tell what it does from the name. The code should use a well-known, readable null-to-empty helper so that intent is clear and the behaviour stays the same.

In performSearch, the text from searchEditText goes through `a.a(...)` and then has spaces stripped. The result is passed through `a.a` again for the length check and once more when it is handed to searchHelper.search. The same call appears in AppConfig's getters, ModelToast, LoginActivity, SearchManager, the fragments and other classes. The name hides what it does. The call sites imply it maps null to "" and otherwise returns the string unchanged, which is exactly what Guava's Strings.nullToEmpty does. I'll switch the import and each call site to that instead of writing a local helper, because it is a standard, self-describing method.

This is meant to be a drop-in swap, so an empty or all-space search still has to show the "搜索内容不能为空" toast, and a non-empty keyword still has to reach search. The later wraps are redundant once searchKeys has already been normalised, but I'll keep them so the logic stays the same. Guava probably needs to be declared as a dependency. NewsFragment and SearchManager used the fully qualified name, so they need a new import. A test should pin down that null, "", and "a b" inputs behave the same as before.